On the change-account screen, list rows that get scrolled out and reused keep showing the account they first displayed. The avatar, real name, account name and selected/unselected marker go stale, so a user can tap a row that shows one account and switch to another. Each row should always show the account at its own position.

In the adapter's getView for ChangeAccountActivity, the row data is filled in only inside the branch that inflates a new convertView and creates the ViewHolder. That code sets the head_portrait placeholder, loads the avatar, sets realname and name, and picks change_account_normal or change_account_select from the "status" field. When convertView is recycled, the else branch only pulls the holder from the tag, and none of those fields are updated. So any reused row keeps the previous item's contents. I'll move the binding block below the if/else so it runs on every call, fresh or recycled. I'll keep the placeholder reset before loadImg so a reused row doesn't briefly show the old avatar. The status branch already sets both backgrounds, so the marker is always overwritten. The JSONException handling stays as it is.

The test should call getAdapter().getView(1, existingRow0, list) and assert that the returned view's name reads "李老师", which proves a reused row rebinds. I'm also adjusting DBHelper.del to match on USER_ID rather than "_id", and the test checks that deleting id 2 empties selectOne("2").